The seeded orders now use order numbers like ORD20241003, and Sari's seeded message names one of them. The message tests still expect an order ORD000123 that the seed no longer has. The test for opening an order from a message also builds its own fake order and edits its owner and status in the store partway through, and it is tacked onto the end of the send/reply/remove conversation test.

I want opening an order from a message to be its own test, using the seeded orders and reaching each conversation the way a user would. It should check three things:

- the buyer gets the payment screen for his order that still waits for payment;
- the buyer gets the order screen for an order that has been sent;
- another user who names the buyer's order is told "Order … not found".

Today the header test expects Sari's row to contain "Pesanan ORD000123". The conversation test ends by putting a hand-made order (ORD000123, unique_id o-123) into server.store's orders. It taps the order button and expects the not-found toast while the order has user_id 3. It then sets user_id to 1 and expects OrderCheckPaymentActivity, and finally sets status to 4 and expects OrderDetailActivity carrying o-123. Since the seeded orders were renumbered to ORD2024100x, Sari's seeded message probably now names ORD20241003. So the header assertion has to follow that. The fabricated order is also no longer needed, because the seed already has orders in the states I want.

I'll cut the order part out of the conversation test and rename that test to what it still covers: sending text, image and file, seeing the reply, and removing. A new test, anOrderNamedInAMessageOpensForItsBuyerOnly, takes over the order part. It uses ORD20241001 for the order that waits for payment and ORD20241003 for the sent one. The extra's expected value becomes ORD-1003, since that is the seeded unique_id. ORD20241001 isn't named by any seeded message, so Budi first sends a message naming it and I wait for the list to reach 3.

For the "not found" case I won't flip user_id on a shared record, because that only imitates another buyer. Instead I log in as dodi and open Sari's item i-kopi through ItemViewTest.open. He taps its message button and builds the conversation from the intent it starts. There he sends a message naming ORD20241001 and expects one row. This covers the path a stranger really takes to reach Sari.

Reaching Budi's conversation through the main view's message list is exactly what the call test does at its start. I'll pull that into a helper, sariFromTheMainView, and have both tests use it.

Waiting is the awkward part. The old code waited for peekNextStartedActivity to become non-null, but in the not-found case nothing starts, so that wait can't tell "done" from "not yet". I'd like one openOrder helper that taps the order button, waits for the button to be enabled again, and then returns getNextStartedActivity, which may be null. That only works if the button is disabled while the lookup runs and enabled after the server answers, on success and on failure alike. I need to check that MessageConversationActivity behaves that way and make it do so if it doesn't. Otherwise the helper could return before the answer arrives and pass or fail by chance. Once it is in place, the toast can be read directly after openOrder returns instead of being polled.

The test should pin down three things. Budi's unpaid ORD20241001 opens OrderCheckPaymentActivity. ORD20241003 opens OrderDetailActivity with EXTRA_SELECTED_ORDER_ID set to ORD-1003. For Dodi nothing starts (assertNull) and the latest toast reads "Order ORD20241001 not found". The imports need assertNull, ItemViewActivity and ItemViewTest added.